The heartbeat argument of `SensorEdit` is named `heartBeatInHours`, and the nearby comment says the heartbeat is clamped between 0.017 and 720 hours. The value is actually treated as minutes: it is written straight into the active state interval and `ReportInterval`. Callers reading the signature or comment will pass the wrong units. The name and comment should describe minutes, with no change in behaviour.

`SensorEdit` takes a nullable `Double` heartbeat. When it is non-null, it clamps it to at least 0.017 and at most 720. It then passes it unchanged to `sens.setActiveStateInterval` and assigns it to `sens.ReportInterval`, and marks `generalConfig1Dirty`. The bounds fit minutes: 0.017 minutes is about one second, and 720 minutes is twelve hours. There is no hours-to-minutes conversion anywhere, so the parameter name `heartBeatInHours` and the "720 hours" comment are simply wrong. Someone passing 2 for "two hours" would get a two-minute heartbeat.

I could add a conversion instead and keep the hours name. That would silently change what every existing caller gets, and the clamp values already look like minutes. So I am renaming the parameter to the unit-neutral `heartBeat` and correcting the comment to say minutes. The clamping, the null check and the fallback to `DefaultReportInterval` keep their current logic. The ternary null checks inside the already-null-guarded block are redundant, but I leave them as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. Any documentation or callers that pass hours still need a look. A test should pin down that 0.01 becomes 0.017 and 1000 becomes 720.0. It should also check that an in-range value lands unchanged in both `ReportInterval` and the active state interval, and that null leaves the sensor untouched.